Connecting to a fresh SSH peer now raises a host-key question on the connection screen. The shared terminal test base doesn't answer it, so every test that connects to a new loopback server stalls on that prompt or sees the wrong screen. The tests should accept a new peer's key and close the success screen without each test having to do it. A test that wants to answer the host-key question itself must still be able to. Typing a password on the prompt should also be one shared step.

Today `await` only idles the main looper until its condition holds. `awaitStarted` takes the next started activity, fails on an unexpected `action_failed`, and returns the first intent whose action is listed. `awaitTerminal` waits for either `action_success` or the terminal screen. If it gets the success screen, it answers it with code 7 through the ResultReceiver and waits again. Nothing answers `action_prompt_yes_no`. Now that a new peer's host key is asked about, that intent sits at the front of the started activities, and every connecting test waits on it until the 60-second limit.

I'll add a private `settle` step. It peeks at the next started activity and consumes it only if it is `action_success` (answered with 7) or, while `trustNewPeers` is true, `action_prompt_yes_no` (answered with 1). Everything else is left in place for the caller. It loops, because a key question can be followed by a success screen.

I call `settle` from the `await` loop after each idle, so plain condition waits also get past these screens. I also call it at the top of the `awaitStarted` condition, so those screens are answered before `getNextStartedActivity` can hand one back. With that in place, `awaitTerminal` reduces to `awaitStarted()` and reading `parameter_history`.

I'm answering centrally, not adding a key step to each test, because nearly every test wants the same answer and shouldn't have to know the flow's order. The flag defaults to true, and a test that asks about the key sets it to false first. I also make `await` protected so subclasses can wait on their own conditions.

There are some edge cases. While `trustNewPeers` is true, `awaitStarted("action_prompt_yes_no")` can never return that prompt, because `settle` swallows it first. So the host-key test has to clear the flag. The same applies to asking for `action_success` explicitly, which no caller should do now. `settle` accepts any yes/no prompt while trusted, not only host-key ones. That is probably fine for these tests but worth remembering.

The password-typing sequence in TerminalRulesTest moves into a shared `answerPassword`. It sends code 3 for a password prompt or 8 for keyboard-interactive, with the password in a Bundle, then confirms with 1. The mosh test can then use an identity without a password and type it on the prompt. That means `moshHost` takes the identity id instead of inserting one.

A test should pin down three things about the host key. Cancelling the question ends the connection without logging in. Accepting it reaches the terminal. A third connect to the same host raises no question, so the next screen is the terminal one, with exactly two logins recorded.